In the image list, moving an image up or down keeps only that image's own selection. Any other selected rows it passes over keep their old positions, so the selection ends up on the wrong images. After a move, every selection should stay with the image it was made on, wherever that image now sits.

There are two move paths in ImageListAdapter, one for moving down (index2 past index) and one for moving up. Each does a remove and add on items and then puts the moved item's value back into selectedItems at index2. selectedItems is a TreeMap keyed by row position. The rows between the old and new position each shift by one, but their keys are never updated, so their selections now point at neighbouring images. For a downward move, keys index+1 through index2 need to go down by one. For an upward move, keys index2 through index-1 need to go up by one.

I'll add one helper that takes an inclusive range and a delta. It rebuilds the map into a fresh TreeMap and then swaps the contents back in. I'm not shifting keys in place while iterating, because on a shift by one a re-keyed entry would overwrite a neighbour that hasn't moved yet. The helper runs before the moved item is put at index2, so that put wins. I still need to check that the code just before this reads the moved row's value and removes its old key, since the shift range deliberately excludes index. A test should select several rows, move one past them in each direction, and check that getSelectedItems still names the same images. It should also cover moves to the first and last positions.